When writing over NFC, the check that the product's hardware type and subtype match the target runs only if the product-info read returns exactly two bytes. A longer reply skips the check and the write continues. A reply of two or more bytes should be checked, so mismatched hardware is caught.

In NfcWriteView, the first product-info check compares propertyType and subType against bytes 0 and 1 of checkHardware.data. It does so only when data is non-null and its size is exactly 2. Any longer reply silently bypasses the mismatch check and the write proceeds. The later second read of readProductInfo already accepts size >= 2 and reads the same first two bytes, so the two places disagree. Extra trailing bytes are probably additional info that doesn't change what bytes 0 and 1 mean. Relaxing the condition to >= 2 is the smallest fix and matches the existing branch.

Null and shorter replies still skip the check. The comments above both reads need updating so they describe the two now-matching conditions. A test should feed a three-byte reply with a mismatched type and expect the write to stop. It should also feed a matching longer reply and expect the write to continue, and check that null or one-byte replies still let the write proceed.